The contact-picker result handling in AgentTopupActivity is full of casts that do nothing: nulls passed to query() are cast to String[] or String, and items taken from the phoneNumbers list are cast to CharSequence before being given to setText. These casts clutter code that is already hard to follow and make a reader wonder whether some overload or type is being chosen on purpose. I want this code free of redundant casts while behaving exactly as it does now. The same cleanup of needless casts and throwaway temporaries is being done in other activities and adapters across the app.

Today, when the contact picker returns with resultCode -1, the handler queries the picked contact URI, then the Phone and Email content URIs filtered by "contact_id = ?". Every null argument is cast explicitly, as in (String[]) null and (String) null. The numbers are collected into phoneNumbers, an ArrayList<String>. They go either to a picker dialog, whose onItemClick sets mobileNumberInput from phoneNumbers.get(position), or straight into mobileNumberInput when the list has exactly one entry. Both setText calls cast the element to CharSequence.

None of these casts does anything. ContentResolver.query(Uri, String[], String, String[], String) has a single overload with five arguments, so a bare null already binds to the declared parameter types. I should still check that the project's compile target has no other five-argument query overload that would make a bare null ambiguous. The local is declared final ArrayList<String>, so get returns String. String is a CharSequence, and setText(CharSequence) is chosen without help. The construction uses a raw new ArrayList(), which causes an unchecked warning, but the declared type is what the call sites see. Removing the casts leaves overload resolution and runtime behaviour unchanged.

I am removing the casts and leaving everything else alone. That includes the cursor handling, the hasPhoneNumber parsing, and the results of getString calls that are thrown away. The comments in this method say the picker must list numbers in the same order as passed to setAccountNames, because position indexes phoneNumbers. Nothing here changes the list or its order, so that still holds. Reshaping the cursor logic, or closing the cursors in a try/finally, would be a behaviour change and belongs in separate work.

Because the output should be identical, the test is behavioural. The class must compile without ambiguity errors. Picking a contact with one phone number must fill mobileNumberInput with the formatted number. Picking a contact with several numbers must show the picker, and tapping an entry must set the input to the number at that position. The other files in this cleanup follow the same pattern: removing a (String) cast on a typed list get, dropping a redundant TextView cast, and inlining a temporary before assignment. Each needs only a compile check and a quick look that no typing was lost.